Calls that start routes go through cryptic names such as `g.u.a.a.a.e` and `g.u.a.a.a.f`. This makes the launch test and the app code that opens routes hard to read and maintain. Route starts should read clearly through the router library's public `Router.startUri` API, with the same behaviour.

Right now the launch test starts "/start_upgrade" and "/start_im" by calling `g.u.a.a.a.e(app, path)`. Nobody can tell from that name what it does. The rest of the codebase has the same problem: builders of type `g.u.a.a.d.b` get values through `z`, `y` and `B`, and then go to `a.f`. The intent is to open a URI route, and the names hide it. The router library already offers `Router.startUri(context, path)`, `Router.startUri(request)`, and `DefaultUriRequest` with `putExtra`. I am switching every call site to those, not adding a wrapper of my own, so that the names match the library's documentation.

This test only needs the import and the two call replacements. Its assertions stay as they are: the upgrade route must still open `UpgradeDialogActivity`, and the IM route must still start some activity. I keep the `c_2` request class where it is used, because its role is unclear and changing it is out of scope. Any other call sites, including ones not touched so far, probably still need a search.